In VideoCategory, the playable URL of a video sits in a field called `name`. The class comment has to explain that, and callers read `video.name` and get a URL. The URL should live under a name that says what it is, so play calls read plainly and nobody mistakes it for a title.

Right now `parseCategory` puts the "video_url" entry of the data map into `c.name`. The class comment ends with a sentence warning that `name` holds the playable URL. `VideoDetailFragment` passes `video.name` to `navigator.playVideo` in two places: the play button's click handler, and the related-questions row handler, which pairs it with a question's `seconds`. The class also has a separate `title` field filled from "video_title", so a field called `name` holding a URL is easy to misuse. I'll rename the field to `videoUrl` and drop that sentence from the comment. I won't keep `name` as an alias, because two fields for the same value could drift apart.

Because the field is public, every reader has to move over. That includes both `playVideo` calls in `VideoDetailFragment`. Any other code reading `.name` on a VideoCategory probably exists too and still needs a search, though the compiler will flag any I miss. Behaviour should stay the same. A simple test would parse a map with "video_url" and check that `videoUrl` comes back equal to it.